The packet classes in the net.packet package use generic field names that hide what the data means. In NameList, the integer array sent next to the player names is called "values", so anyone reading the client code has to guess that it holds each player's score. The related packets, such as ArrayBundle, LevelHeader and EntryRecord, have the same problem. Each field and getter should be renamed for what it carries. The wire format must not change.

NameList holds a String array of names, an int array called values, and an active flag, and it uses message id 32. When written, it sends the names, then the length of values and each int, then the boolean. When read, it fills values one int at a time, growing the array with capacityFor and grownCapacity, and checks ByteTriple.loopGuard on each pass. The array runs in parallel with names and holds each player's score, so "values" tells a reader nothing. I am renaming the field, the constructor parameter and the getter to scores and getScores. I am doing the same kind of renaming in ArrayBundle, LevelHeader and EntryRecord, using names that fit the crossword game.

I am keeping this a pure rename. I am not touching the order of writes, the int length prefix, the growth logic, the loopGuard breaks, the final trim with Arrays.copyOf, or the super(32) id, so the bytes on the wire stay exactly the same. ArrayBundle also carries an int array that becomes scores. Using the same name in both packets makes it clear they carry the same kind of data.

The getter rename breaks the public API. Every caller of getValues() in the rest of the client and in any handlers still needs to be found and switched to getScores(). A round-trip test should write a NameList, read it back into a fresh instance, and check that names, scores and active all match. It should cover an empty scores array and one long enough to make the read loop grow the buffer. The test should also check that the serialized bytes are unchanged from before the rename.